The employee batch management screen misbehaves in several ways. After a batch setting is saved, the list refreshes but does not start again from the first page. Clearing the filter panel does not actually re-run the query. A network or parse failure leaves the user with no message and stops paging until the screen is reopened. After an empty result, later data can arrive while the empty-state view still covers it. Rows can also show stale admin or personnel permissions when those load after the list. The screen should recover from errors and always reflect current data and permissions.

Right now the refresh path after a batch action sets `mSet`, clears `dataList` and calls `initData()`, but it never resets `page`. So the reload asks for whatever page the user had scrolled to, and the list comes back partial or empty. The filter-reset handler clears the adapters and swaps in a new `jsonObject`, but it never applies that cleared state. I probably need to call `setData()` there so the reset takes effect the same way applying a filter does. I should still check that `setData()` is the routine that pushes filter state into a fresh query.

The list request's `onFailure` only prints the exception, and the `JSONException` catch only prints a stack trace. Neither sends anything to the handler. That leaves the `load` dialog up, and `loadMore` presumably stays false for good, which stops scroll-driven paging. The handler already has a `case 1` that dismisses `load` and shows `msg` as a toast. I'll route both failures through it with a short message each, and have `case 1` set `loadMore = true` so the user can try again. Reusing the existing error branch keeps every failure on one code path and avoids adding a second one.

There's also a race on `jsonArray`. The OkHttp callback writes the field on a background thread and then sends `what=3`. The main thread reads it later, and by then a second response may have replaced it. I'll send the parsed records as the message object through `handler.obtainMessage(3, ...)` and read it back from `msg.obj` in `case 3`. That way each message carries its own payload. I keep assigning to `jsonArray` in the handler only because the rest of `case 3` still reads it.

In `case 3` I also reset the visibility that the empty-data branch probably changes: show `rlSet` and hide `tv_empty`. Otherwise, once a filter returns no results and a later query does return rows, the rows load underneath the empty view. I should confirm that `case 2` is the branch that hides `rlSet` and shows `tv_empty`.

The permission request sets `adminPermission` and `personnelPermission` on a background thread, but only rows built after it finishes pick them up. If it finishes after the list, rows already in `dataList` keep the old values. I'll post to the handler and write `a_m` and `p_m` into every row of `dataList`, then call `notifyDataSetChanged`. Doing it on the main thread keeps it from clashing with the adapter reading the list.

Tests should cover a few cases: a refresh after a batch action asks for page 1; resetting the filter re-queries; a forced network failure shows the toast and paging still works afterward; and an empty result followed by a non-empty one leaves the empty view hidden.